TitleBinding.inflateWith still refers to the layout id LayoutIds.order_edit_chat_disabled. The layout references in the binding classes are being moved to qualified, renamed ids, so this method needs to point at the correct order-editing layout. Without that, this inflate path either fails to compile or inflates the wrong layout.

Today inflateWith calls ViewDataBinding.inflateInternal with LayoutIds.order_edit_chat_disabled, a null root and attachToRoot false, then casts the result to TitleBinding. The comment above it says the cast holds only if that layout produces a TitleBinding subclass. The sibling bindings are moving from bare LayoutIds.* references to qualified ids, such as AppResources.LayoutIds.* in upper case or resources.LayoutIds.* for the payment screens. For this binding, the order-editing layout it needs is exposed as ordereditinglayouts.LayoutIds.order_edit_chat_disabled_message. So I point inflateWith at that id instead of reusing AppResources, because that is where this layout lives.

The rest of the call stays as it is: the null root, false, the component and the explicit cast. I update the comment so it names the new id, which keeps the cast warning accurate. I still need to check that order_edit_chat_disabled_message is bound to a TitleBinding subclass. A test should inflate through inflateWith and assert that the result is a TitleBinding instance, not a ClassCastException.